When a diagnostic test item goes to pass or fail, any countdown that was running for it keeps going. Only returning to idle stops it. A finished test should stop its timer so the row no longer counts down or fires timer actions after it has a result.

In `DiagnoseViewHolder.bind`, the fail and pass branches set the pass or fail background, call `animateOut()` and `hideActions()`, and then `centerInclude()`. Only the idle branch calls `cancelTimers()`. The doc comment even says a countdown keeps running when the state moves to pass or fail. Holders are recycled and rebound on every state change, so a timer started while the test was running survives the transition to a result and can keep acting on a row that is already finished.

The direct fix is to call `cancelTimers()` in both the fail and pass branches, next to `hideActions()`, and to update the doc comment so it says idle, pass and fail all cancel timers. I prefer this to cancelling once at the top of `bind`, because the running state probably relies on its timer surviving a rebind. I still need to check that `cancelTimers()` is harmless when no timer exists. For unknown states, timers are not cancelled either before or after this change. A test should pin down that a countdown started during running has stopped after binding to pass and after binding to fail.